BitmapFilter still uses the old texture class from the render.param package, the old generic EGL wrapper and the old names on the filter chain. It no longer fits the gl2 texture, the EGL wrapper or the chain it now has to work with. It also frees its input texture by hand and resets the texture's fields one by one. BitmapFilter should work on the gl2 types. Its input texture should exist only while a GL context is current, and it should be freed cleanly whenever the surface is rebuilt, so that filtering a bitmap keeps working.

Today BitmapFilter builds its input texture in a field initializer, before any GL context exists. It is then filled in by createTexture inside setSize2. When the surface is rebuilt, the code checks hasTexture, calls glDeleteTextures on textureId, and sets textureId, width and height back to -1. The render path calls setFilterGraph, prepare and draw on the chain and reads getTextureId. None of that matches the gl2 Texture. That class exposes a public handle, has its own release, and probably allocates its GL name when it is constructed. So a field initializer would run GL calls with no current context. The chain is probably now driven through setGraph, initialize and render, and that still needs a look.

I will leave inputTexture null at construction and document that setSize2 creates it once the context is current. On a rebuild I will call release on the old texture and null the field. After surface.create I will make a fresh Texture and call pipeline.initialize. The null check replaces the hasTexture test. That is simpler than keeping a long-lived object and resetting its fields, and it hands cleanup to the texture itself, so no raw glDeleteTextures stays in this class. The EGL wrapper is constructed without the type argument. In the render path, inputTextureId comes from handle, and the order of initialize, setInput, render and glReadPixels before unbind stays the same.

One consequence: the render path dereferences inputTexture without a guard, so it depends on setSize2 having run first. Callers that render before sizing need a look. A test should size the filter twice and check that the first texture is released and only one remains. It should also check that the chain's inputTextureId equals the current texture's handle, and that a filtered bitmap still reads back correct pixels.